After a picture order is sent, reopening the app and going back to the order-by-image screen resets today's order counter. The next order can then reuse an ID the server already holds. The counter should survive a restart on the same day.

The order-by-image screen, New_Sample_Order_Activity_By_Image, keeps the signed-in SR in a static, Login_Sr_ID_order_online. A new process leaves that static null. My guess is that the screen decides whether to reset Send_Order_upload_Counter by comparing the saved SR or date with that static. A null value then looks like a different user or a new day, and the counter is reset. I need to look at that check. I'd rather base it on values saved in preferences, or reload the static before comparing, than drop the reset. The reset still has to happen when the day or the SR really changes.

The existing picture-order test already sends P002 with quantity 6. After that, I'll read the counter from the default preferences and set the static to null to act like a fresh process. Then I'll build a second MainActivity, wait for the "Sales" text, and open menu item 11. Once the grid has loaded both items, the test checks that the counter still matches the value read before the restart.